The term detail screen still reaches its views through the old synthetic view accessors, which the build is moving away from. It needs to keep working the same way without them. That covers the translations button, the favourite toggle, the share icon and the term frame.

The share link also has a fixed portal address written into the code. It should follow the build's configured portal address, so each build shares links to its own site.

Finally, a term can arrive without neighbouring terms. The screen should accept that case instead of requiring them.

Right now `ActivityTermoDetalle` uses the synthetic properties `textViewTraducciones`, `textViewFavorito`, `imageViewCompartir` and `frameLayoutTermo`, which come from the `activity_termo_detalle` layout import. It subscribes to `viewModel.datosDescargados` and `viewModel.errorDescargandoDatos` through an `observe(liveData) { }` helper. When a download finishes, `setTermo` receives the term and a non-null `EntityRemoteTermoVecino`. The share handler builds its URL with a hard-coded portal prefix in both branches of the `repositorio.contenedor` check. The container branch adds the language id, the encoded short dictionary name and the term id. The other branch adds the language id, the term id and, once the term has downloaded, the encoded lemma.

The synthetic import is the core problem, because the extension plugin behind it is going away. Once it is gone, nothing in this file compiles. The base classes also appear to be moving to a Kotlin-property style: the fragments now use `viewModel` and `fragmentToolbar` instead of getter calls. So the old `observe(...)` helper probably no longer exists in the form used here, and I switch to the `liveData.observe { }` form. I still need to confirm that `ActivitySuper` really exposes that extension.

I'm replacing each synthetic access with `findViewById<T>(R.id...)`. View binding would also work, but it means enabling a build feature and threading a binding object through `ActivitySuper`. That is a wider change than this screen needs. The view-holder factories for multimedia and translations are being converted the same way, so staying consistent matters too. The fragment replace call can use `R.id.frameLayoutTermo` directly, since it only ever needed the id. The type arguments must match the layout: `TextView` for the translations and favourite controls, `ImageView` for the share icon. If they don't match, the screen throws a cast exception at runtime instead of failing at compile time, so I'll check them against the XML. The repeated lookups in `marcarComoFavorito` are cheap enough that caching isn't worth it.

For the share link, both branches will take the portal prefix from `BuildConfig.urlPortalWeb` followed by "/". Since the code adds the slash itself, the configured value has to be set without a trailing slash, or links will contain a double slash. The build script needs that field defined, for every variant if there are flavours. The rest of the path logic stays exactly as it is: `URLEncoder` encoding, the lemma suffix appearing only after download, and `getArgument(ArgumentIdTermo).toInt()`.

I'm making `termosVecinos` nullable because `resultado.termosVecinos` can apparently be absent. Anywhere inside `setTermo` that hands the neighbours to the detail fragments needs a look, to make sure it tolerates null and doesn't force-unwrap it. The translations branch keeps its current behaviour: with no translations the button is dimmed to 0.2 alpha and has no listener. I'm not changing the favourite toggle either; it still negates the stored flag. Separately, the language objects drop their `internal` modifier, probably so code outside their module can reach them.

Tests should check the shared text for both `contenedor` values, with the configured portal prefix and no doubled slash. In the non-container case they should cover the link both before and after the term downloads. The favourite label should switch between the add and remove strings on each tap. The translations control should be dimmed and inert when there are no translations. A download result with null neighbours should still render the term.